The rate dialog still depends on the old application accessor, the `GameApp` class with its `getCurrentScreen()` lookup, and on the `Assets` class from the old `core` package. The project is moving screen and asset access to new homes. Until this dialog follows, it either fails to compile or stays tied to the old layout while the other popups move on. It should register with and unregister from the current screen's stack and open with its animation in the same way the settings and pause popups now do.

Right now `RateDialog` imports `app.screen.GameApp` and resolves the active screen through `GameApp.getApp().getCurrentScreen()`. It does this in two places. In `onEnter` it pushes itself onto `ScreenStack`, and in `unregisterLayer` it calls `popIfTop`, which the button listeners rely on before dismiss. It also imports `Assets` from `com.ixrilix.spinner.core`, and at the end of layout it calls `showAnimated()`. The sibling popups, `SettingsDialog` and `PauseLayer`, are moving to `app.screen.Assets.getApp().getScreen()`, to `com.ixrilix.spinner.common.Assets`, and to `show2()`. This dialog has to match them, or it breaks once the old types are gone.

One wrinkle is a name clash. The file already imports an `Assets` class for skin and textures, and the screen accessor also lives in a class called `Assets`, in `app.screen`. So I keep the common one as the import and write the app accessor fully qualified. I am not swapping the imports the way `NewRecordDialog` does, because that would mean qualifying every asset lookup in the file instead of just two call sites. The push and pop still have to hit the same screen instance, so a test should open and dismiss the dialog and check that the stack comes back to where it started. It should also check that the opening animation still plays through `show2()` in `ScalePopup`.